The two Runnables that repeat left and right cursor moves while an arrow key is held are named refreshSuggestions and retryVoice. Nothing about those names says they move the cursor. The comments around them mention stale names such as deleteState and delete tasks. The names and comments should describe what the code actually does, so maintainers can follow the arrow-key hold logic.

When the screen goes off, the screen-off receiver cancels a running speech recognizer if the keyboard is inactive. It then resets pendingAction to 0 and removes handler callbacks for refreshSuggestions and retryVoice. Going by the task class, refreshSuggestions moves the cursor left while pendingAction is 1 or 3 and re-posts itself every 300 ms. The other one, per the voice "press right" branch, handles the right side under pendingAction 2 (and, from the hide path, 4). The comment here talks about deleteState and delete tasks, so it misleads anyone reading the cancellation. Other comments mention arrowKeyState, arrowKeyHandler, collapsedView and helpOverlay, none of which match the fields actually used.

I'll rename the fields and their classes to leftArrowRepeater and rightArrowRepeater throughout. I also want to fix the stale comment wording wherever it appears. The behavior must stay identical: the same null checks, the same removeCallbacks calls, and the same pendingAction resets, only under new names. The right-side task class is probably renamed too and still needs a look. A test should confirm that screen-off with a held arrow stops further cursor moves and leaves pendingAction at 0.